In the video and tips lists, ad rows are mixed in among the content. With enough items, the last entries never show up: the list seems to end early by about as many rows as there are ads. Videos, tips, news and completed matches should all show every item down to the last one, with the ad rows still in place. Users should be able to scroll to the final video and the final tip.

Today the video test waits for the list to reach 60 rows. It checks that the row at position 5 has a different view type from rows 4 and 6, so ads are inserted there. The item count probably counts only the content, or the content minus the ads. Either way, the position mapping pushes the tail past the end, and the last videos and tips are cut off. The real fix is in the adapters: the count must be content plus ad rows, and each content position must map to its index with the ads before it subtracted. Clamping the count would only hide the mistake. I'll probably apply the same rule in the video, tips, news and completed-match adapters, since they share the ad layout.

The tests should fix the totals: 62 rows for the first video page, and 29 for the tips list on the "many" data once two ads are stored. They should also check that the row at the final adapter position shows the last item. For videos that is "part 50", and for tips it is "Tip 24". A shared helper will scroll to the last position and read that row. Paging to "part 51" must still work.